The Robolectric host that drives the courier app cannot deal with popup windows. The app's sign and ID-code popups never appear in the screen dump, and their views cannot be found or clicked. The app's sounds also fail, because Robolectric's media player has no media to play. Someone driving the app by hand or from a script should be able to see these popups, click inside them, and hear no sound errors.

Today `view(id)` looks first in the latest `ShadowDialog` if it is showing, then in `top()`. The dump walks the top activity and then any dialog. A `PopupWindow` is neither a dialog nor part of the activity's view tree, so a button inside the sign popup can't be found. The same goes for the `tvCancel` or sign-type choices in `SearchAdapter`. Robolectric tracks popups on the application shadow through `getLatestPopupWindow()`. I'll wrap that in a static helper that returns the popup only while `isShowing()` is true, so a dismissed one doesn't shadow the activity. Making it static and public means the command loop's `tap` can reach it too. Popups sit above dialogs on screen, so I check the popup first in `view`, and only when the id is actually inside its content view. Otherwise the lookup falls through to the dialog and the activity as before. The dump gets a "-- popup --" section built from `getContentView()`.

For sound, `ShadowMediaPlayer` throws on data sources it has no info for. Setting a provider in the `Host` constructor, which returns an empty `MediaInfo` for any source, lets the app's players prepare and play without error.

A test should open the sign popup, click a sign choice through `view`, and check that the popup is then gone and the lookup goes back to the activity.